Across the market use cases, MarketGroup and MarketDisplayReference are built with a tangle of parameter names that differ from one use case to the next. The props use case has to move to the single naming now used everywhere, so that it builds against the unified models and reads the same as its siblings.

The props use case currently builds a MarketGroup with keyMarket, marketGroupType, component and useMarketNameAsHeader = true. It then passes codes and isSgpEligible to MarketDisplayReference. Sibling use cases (milestone, prop-on-base, reach-X-yard, passing/rushing) are converging on isKeyMarketHolder, groupType and componentType for the group, and on marketCodes and isSgpEnabled for the reference. The shared models probably no longer take the old names, so this file has to follow. I'm renaming the arguments in place and keeping the values: the layout's keyMarket flag, PROPS, MARKET_LIST, the layout codes, and the SGP tag check per market.

useMarketNameAsHeader has no counterpart in the new names, so I'm dropping it rather than inventing one. The name field already carries the market name. Whether anything downstream relied on that header flag still needs a look. A test should pin that each market yields one reference whose marketCodes come from the layout, and whose isSgpEnabled follows the SGP tag.